The home screen's coroutine classes, such as GetUserCoroutine, import from packages like coroutines, functions, lambdas, stdlib and tasks, which aren't the real Kotlin, kotlinx or Compose packages. They should reference the real library types so they compile against the actual dependencies.

GetUserCoroutine imports Continuation, Function2, DebugMetadata, SuspendLambda, ResultKt, Unit and CoroutineScope from short, unclear packages. None of these resolve against the Kotlin standard library or kotlinx.coroutines. The class also implements a raw Function2. The fix is to point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. I'll also give the interface explicit type arguments, Function2<Object, Object, Object>, so it isn't a raw type. The app's own imports, User and HomeViewModel, stay as they are.

I could instead add alias classes for the short packages, but that keeps a parallel API alive. Mapping straight to the libraries is clearer. The same remapping has to happen in the sibling coroutine classes for the home, taxi and ride screens. Some of them also use Coil and Compose types, and their Override comments and calls such as ResultKt.throwOnFailure need updating too. The check that matters is that every class compiles and invoke still calls create and then invokeSuspend with Unit.INSTANCE.